Several network request and error-handling classes decide between English and Chinese server messages by comparing the stored textLanguage preference against a bare literal 1, sometimes with an "//English" comment explaining what it means. The meaning of that value lives only in scattered magic numbers. I want every such check to refer to one shared, named definition of the English language value. That keeps behaviour unchanged, makes the intent readable, and stops the code paths drifting apart if the value ever changes.

Right now GsonRequest reads SharedPrefUtil.textLanguage through getSharedPreInt and compares it with a literal 1 in three places. Two are success branches that return either the English message or the Chinese one: one for APICallbackEnquriesModel, one for _model. The third is getErrorMsg, which picks msg_en or msg_zh. VolleyErrorHandler's 500 case and the two branches in PhotoMultipartRequest do the same comparison. The rule is "exactly 1 means English, anything else means Chinese", and it is repeated everywhere with nothing tying the copies together. There is no bug here; the problem is readability and the risk of the copies diverging.

I'll replace each literal with Constants.LANGUAGE_ENGLISH. It belongs alongside the other settings values in hk.edu.drarovia.Setting, and it must hold 1 so nothing changes. Factoring a helper out of getErrorMsg would also work, but the other files don't extend GsonRequest, and a shared constant is the smallest change that all of them can use. The trailing "//English" comments become redundant, so they go. VolleyErrorHandler needs the Constants import. In GsonRequest and PhotoMultipartRequest, Constants is probably already reachable, but I still need to check that it resolves there. Edge cases stay as they are: an unset preference, or any value other than 1, still falls to Chinese. A unit test should pin getErrorMsg returning msg_en when textLanguage is 1 and msg_zh for other values, including the default.